In HbChangeCallback, the onItems parameters are called i, list, i2, str and z, so nobody can tell which value ends up in which activity field. The names should say what each argument means. Behaviour must stay exactly as it is.

Right now onItems copies its first argument into selectedTitle as a string and its third into selectedIndex. It stores the list in hbList and the string in hbJson. When the boolean is set and jxChecked is true, it clears the interest-coupon selection. Only in that boolean case does it set hbChecked. The comments say "whatever z is", which only makes sense if you already know what z is. I will rename the parameters to code, items, total, msg and checked, and update the comments and both `if` conditions to use the new names.

The callback's partner, JxChangeCallback, is getting the same renaming in parallel: code, items, sum, msg, checked. That keeps the two mutually clearing callbacks consistent. I am not reordering or retyping anything, and the interface signature stays untouched, so callers are unaffected. The one risk is a missed reference to an old name, and the compiler would catch that. A test only needs to confirm the fields get the same values as before, including hbChecked being set only when checked is true.